The UserPersonAdapter class sits in a package whose one-letter name, "a", says nothing about what it holds. Every screen that lists users imports it from there. It should live in a clearly named adapter package so the code is easier to navigate and maintain.

This file, like many activity and bean classes across the gongwu and rentplatform modules, imports UserPersonAdapter from usecarcheck.a. Nothing else in those files depends on that package name. The cause is purely naming: "a" is unclear next to its descriptive siblings such as bean, activity and label. At least one class already declares package usecarcheck.adapter, so moving UserPersonAdapter there puts it with related code instead of creating a new package. Java cannot alias or re-export a class from its old package, and keeping a forwarding copy would duplicate the class. So I move it outright and update every import in the same change.

The class in usecarcheck.adapter will then import from its own package. That import is redundant but harmless, and I could drop it. I still need to check for any remaining references to the old package, such as XML, keep rules or reflection strings. Behaviour should not change. The check is that the whole project compiles and that no reference to usecarcheck.a remains.